Some doc comments in the match overlay code still refer to members by short, unclear names, such as pvpMatch.Č() and ă. A reader cannot tell which accessor returns the overlay or which method sets the main hand's pose. These references should name the real members.

MatchOverlay's class Javadoc says there is one instance per match and points to pvpMatch.Č(). The applyOffHandPose comment says the off hand is left as ă leaves the main hand's. Neither name says what it is. The accessor is getOverlay() and the main-hand method is applyMainHandPose, so I am updating both comments to use those names. The code does not change. applyOffHandPose stays an empty method, and the class still implements com.lanlelio.O.MatchOverlayControl.

Other comments have the same problem. The MatchOverlayControl Javadoc mentions C.E and pvpMatch.Č(), and it should say C.MatchOverlay and pvpMatch.getOverlay() so the two files agree. MatchPlayerHandler and QueuepidClient also have comments with stale short names. The other comment edits I have planned do not change behaviour either. No test applies. The check is that every name in a comment resolves to an existing member, which a grep of the remaining comments should confirm.